The QR code dialog's image loading is hard to read and maintain. Its size helper and Glide request calls use cryptic one-letter names, so nobody can tell which image is the placeholder and which is the error fallback. It should read with clear, standard names and behave as before.

In QRCodeDialog, loadQrCode builds the bitmap with QrCodeUtils2.createQrCode at b1.a(150.0F) for both width and height. It then hands the bitmap to Glide, chaining .e(R.mipmap._default_erweima) and .b(R.mipmap._default_erweima) before into(ivQrcode). The names b1, a, e and b are unclear. A reader has to guess that b1.a converts dp to pixels and that e and b set the placeholder and the error image. The same short-named pattern appears in the other image loaders, such as QRCddeImageLoader, GlideImageLoader and StudentHomeworkHolder. They are being moved to the normal Glide names too, so this dialog should match.

I'll use SizeUtils.dp2px for the 150 dp size, and placeholder and error on the request. I'm keeping the order e→placeholder and b→error, which is the same mapping the sibling loaders use. Both slots use the same drawable, so the on-screen result should not change. Width and height stay equal at 150 dp, as the method's doc comment describes. A test should check that the QR code still renders square at 150 dp. It should also check that _default_erweima appears while the image loads and when loading fails.